The helper for tapping a row in a recycler list lives in the travel test helpers, even though the expense-claim and claim-approval tests use it too. Those tests reach into travel-specific code just to click a row. Row clicking should be a general screen helper next to the existing list-view row click, so each suite depends only on what it needs.

Right now TravelScreens.clickRow takes an Activity and a list id, finds the RecyclerView, waits through TestBackend.waitFor until findViewHolderForAdapterPosition(position) is non-null, then performs a click on that holder's itemView. ClaimApprovalTest and ExpenseClaimTest call it, and so does TravelRequestTest. Screens already has clickRow(ListView, int), which clicks and then calls settle(). The natural place is an overload there that takes the RecyclerView itself, the same shape as the ListView one. Callers then cast findViewById to RecyclerView; the cast is needed because the two overloads would otherwise be ambiguous.

The new overload also calls settle() after the click. The old travel version did not, so follow() now runs on a settled looper. That should only help, but it is a small change in behaviour worth noticing. Once nothing calls it, I delete the travel version and its RecyclerView import, and I update the TravelScreens doc comment to match what is left. The existing tests that open screens from these menus already cover the move.